When a dining court's menu can't be fetched, for example for an unknown location, the menu screen keeps showing its loading spinner forever. The user never learns that nothing is coming. The screen should stop loading and say that the menu is unavailable. Separately, an item whose ingredients are unknown should still show its nutrition facts and the disclaimer. Both outcomes need test coverage in the menus job tests.

The menu fragment subscribes to fetchDiningCourtMenu with only an onNext handler, onMenuLoad. If the fetch errors, nothing clears the progress state, so the spinner stays up indefinitely. The fix is to add an error handler that marks the content empty and shown. The fragment's empty text is probably already the menu_unavailable string, so the user sees that message. I prefer this to inventing a placeholder menu and passing it through onMenuLoad, because that would pretend a menu exists and would push fake data into the filtering path. updateViewMembers also runs on tag changes before or without a menu. It already guards against a null menu, but it should also empty the list when selectedMeal is null rather than dereference it. The toast created on a meal tap is static and shared. I want it built from the application context so it doesn't hold an activity alive.

In the menus test I extend diningCourtMenus by launching DiningCourtActivity with locationName "Nowhere" and waiting for the menu_unavailable text. That pins down that the error path really replaces the spinner. In the favorites test I open ItemViewActivity for Steamed Broccoli, an item with no known ingredients. The test waits for "Dietary Fiber" and checks that the disclaimer string appears, so the nutrition panel still renders when the ingredients field is missing. The test server presumably needs fixtures for that item and for a failing "Nowhere" location. That still needs a look.